The continue-game dialog pulses both of its buttons for about eleven seconds. When the dialog's view is destroyed, only one of those pulses is tracked, and even that one keeps running. Both pulses should stop with the view, so no animation keeps resizing buttons that are gone.

Right now startPulse builds a ValueAnimator that scales a MaterialButton between 0.8 and 1.0. It has repeatCount 10 and reverses. The animator is stored in a single pulseAnimator field. Since both buttons get a pulse, the second call overwrites the first reference, and the first animator is lost. onDestroyView then calls removeAllListeners on whichever one is left and nulls the field. That call removes Animator listeners, not update listeners. So the ViewAnimationUpdater added through addUpdateListener probably keeps firing, and the animator keeps running against a button whose view has been destroyed. The untracked first pulse is never touched at all.

I'll keep every animator that startPulse creates in a list. In onDestroyView I'll cancel each one as well as removing its listeners, then clear the list. Cancelling is what actually stops the update callbacks. Calling cancel on an animator that has already ended should be harmless. A test should open the dialog, destroy its view, and check that neither button's animator is still running.